Circle zones whose shape name is not spelled exactly "Circle" (for example "circle" or "CIRCLE") are drawn on the map as plain polygons, and their circle outline is left out of the points used for bounds. Any casing of "Circle" should be treated as a circle zone so it renders and frames correctly.

In EchoGeoJsonMapper, toGeoJsonRing compares model.shape to the literal "Circle" with ==. So a model with shape "circle" falls into the polygon branch, which uses polygonPoints and closes the ring instead of using circlePolygon. The coordinate collection for an EchoCollection makes the same exact comparison, so those models add polygonPoints instead of circlePolygon points next to their center. The cause is that the shape string can arrive in a different case than the literal expects. I am switching both checks to equals("Circle", ignoreCase = true) and updating the comment, so the two places stay consistent. Normalizing the string where models are built might be cleaner, but other code that reads shape would still need a look first.

A test should check that "circle", "CIRCLE" and "Circle" all produce the circlePolygon ring and the circle's points in the collection coordinates. It should also check that a non-circle shape still takes the polygon path, with the ring closed when the last point differs from the first.